The cloud sync service's lifecycle entry points are named start3 and destroy2. The numeric suffixes mean nothing, there are no other variants to tell apart, and they make callers and tests harder to read. Rename them to plain start and destroy across every caller, including the instrumented sync screen test. Behavior should not change at all.

Today CloudSyncService exposes a static start3(FragmentActivity), which builds the singleton when instance is null, and an instance method destroy2(Context), which stops the worker, closes the panel and clears instance. The doc comment on instance and the one on destroy2 both refer to these names. Inside the class, the REQUEST_LOGOUT branch of the receiver sets state and status to 8 and then calls destroy2. The suffixes carry no meaning I can find, so the plain names start and destroy say exactly what these methods do.

I am only renaming, with no wrappers or deprecated aliases. Callers live inside the project, so keeping the old names would just leave clutter behind. Outside this class I know of these callers: ConnectivityReceiver's case 6, LibraryFlexFragment's onDestroy and its retry path that calls start3, and DriveSyncScreenTest's tearDown and syncNowAndWait. I should still search for reflective or string-based references to the old names. BroadcastReceiver has no destroy method to clash with, but the new name is worth a quick check against inherited members. No new test is needed. The existing sync screen test compiling and passing against start and destroy is the check that matters.